The daily verse and daily devotion screens sometimes land on the wrong day. On today's entry, tapping Next does nothing visible, but the next Previous tap lands on today again instead of yesterday, so a step is lost. Separately, the day number counted from the reference date can come out one short when the range crosses a daylight-saving change, which shifts the content and the arrow bounds. Each tap should move exactly one calendar day, and day numbers should count calendar days in any time zone.

In both activities, showNextVerse and showPreviousVerse call getNextDate or getPreviousDate on currentDateOfVerseToChange before checking the guard: tempCount against finalToadyVersediff for Next, and tempCount against 1 for Previous. If that call updates the stored date, which the lost step suggests, the date moves even when the guard blocks the step. So a Next on today's entry probably pushes the stored date to tomorrow, and the following Previous only brings it back to today. I'll move the date computation inside the guard in all four methods so that a blocked tap changes nothing.

The day number comes from TimeUnit.DAYS.convert on the millisecond difference between two midnights parsed in the default zone. When the span includes a spring-forward, the difference is an hour short of whole days, and convert truncates it down a day. I'll divide by one day's milliseconds and round to the nearest whole number, which absorbs the hour in either direction. Pinning the formatter to UTC would also work, but myFormat serves other purposes and the arithmetic is the only faulty part. The same expression appears in the finalToadyVersediff setup and in DailyReadingPlanActivity, so all of them change together to keep the day numbers consistent.

The tests should check that Next followed by Previous on today reaches today minus one on both screens. They should also fix the zone to America/New_York, set the date to 02 11 2026 (day 3540), step back once, and expect 3539. The previous day is the 25-hour fall-back day. The test has to restore the original default zone in a finally block.